On the social wall, a photo row shows up to three photos from a bundle. When a row is recycled for a bundle that has no second or third photo, those slots keep showing the previous bundle's image, provider icon and description. Tapping them still opens the old photo. Users see pictures that do not belong to the row, and taps open the wrong detail. A row whose bundle lacks a second or third photo should show nothing in those slots. It should also not respond to taps there.

Right now the view holder's bind always loads the first photo into ivPhotoFirst. It fills the second slot only through a let on the second photo, and the third only inside a null check. When either is absent, nothing happens to its views. The comment says as much: the third views are "not touched". RecyclerView reuses holders, so a row that earlier showed a full bundle keeps its second and third ImageViews loaded. It also keeps their click listeners pointing at the old SocialWallPhotoModel, and keeps the icon and description from before. That is the whole bug: the missing-photo branches do nothing.

I'll add one small helper, used by both the second and third branches, that empties a slot. It will call Glide.with(context).clear on the photo view rather than just setting a null drawable, so an in-flight load from the earlier bind cannot land afterwards. It will also set the click listener to null, clear the icon drawable, and set the description to an empty string. For the second slot I can hang it off the existing let with an elvis operator. The third slot already has an if, so it gets an else branch. I'm not hiding the views. Visibility is never set elsewhere in this bind, so hiding them would bring its own restore problem, and empty views keep the row layout stable. The first photo is unchanged, and a null bundle still throws through item!!. I'll update the comments to match.

A test should bind a full bundle into a holder, then rebind the same holder with a bundle that has only a first photo. After the second bind, the second and third image views should have no drawable, empty descriptions and no click listener. The first slot should show the new bundle.